The silent re-login tasks for Google, Facebook, Twitter and guest accounts, together with their shared base class and its background runner, all keep the LoginRequest.TypedRequest they receive in a field named `listener`. The object is not a listener. It is the typed login request, and the code reads its `gameId` to build server tasks and to persist account changes. The misleading name makes anyone reading these classes expect callbacks on that field, which never happen. Please rename it so it describes what it holds. Behaviour must stay exactly the same.

Today the abstract LoginTask stores three things: an Activity, a LoginRequest.TypedRequest, and a LoginInfo account. The TypedRequest sits in a protected field called `listener`. The same name is used for the constructor parameter and for the parameter of the static `start` method. There, depending on `account.loginType`, provider enablement and PlatformChecker results, `start` builds a GoogleLoginTask, FacebookLoginTask, TwitterLoginTask or GuestLoginTask and passes them that object. For DMM and STEAM it builds nothing. The nested TaskRunner repeats the pattern with its own protected `listener` field. I only ever read `gameId` from it. TaskRunner uses it to create a ServiceProvider when the result is ERR_ACCOUNT_CHANGED. The subclasses use it to construct GoogleTask, FacebookTask, GuestTask or the server-side LoginTask for REFRESH.

The problem is naming, not logic. Nothing in these classes invokes a callback on the object, so `listener` suggests something that does not exist. Results come back through the AsyncTask result instead. The type is already called TypedRequest, so `request` is the obvious name and matches the type.

The rename has to be done everywhere at once. The base-class field is protected and the subclasses read `listener.gameId` directly, so renaming the field breaks compilation in every subclass until they are updated. I'll change the base constructor, the `start` parameter, the TaskRunner field and constructor, and each subclass constructor and each `.gameId` access, all in one pass. GoogleLoginTask's constructor does more than call super because it also creates a client. Only its parameter name changes there. The TwitterLoginTask reference to the fully qualified com.netease.mpay.oversea.task.LoginTask is a different class and takes its own arguments. I'll only touch the `request.gameId` argument I pass into it.

I thought about a wider cleanup, such as passing only `gameId` instead of the whole request, since that is all anything reads. That would change constructor signatures that other code probably calls, and it goes beyond what was asked. A pure rename keeps the public shape identical apart from parameter names, which Java callers don't depend on. Any subclasses or callers elsewhere in the project that read the protected `listener` field still need a look before I call this done. The compiler will point them out.

There are no edge cases in behaviour. The null-handling and branching in `start` stay as they are, including the comment that `account` must not be null. So does the `account != null` check in GuestLoginTask and the ERR_ACCOUNT_CHANGED handling that clears `rememberMe` and saves the account. Only identifiers change, so the bytecode paths are the same.

For testing, a clean build of the module is the main guard, since any missed reference fails to compile. Existing tests for silent re-login should pass unchanged. If there is a test worth pinning down, it should check that the `gameId` from the supplied request reaches the ServiceProvider when the runner gets ERR_ACCOUNT_CHANGED. It should also check that `start` returns true for an enabled guest account and false for DMM or STEAM, confirming the wiring survived the rename.